Tapping the settings button in the profile header opens a separate edit-profile activity, with the user passed along as a serialized extra. The edit profile screen needs to live inside the main activity's navigation graph, with the user's profile screen beneath it in the back stack. Today it opens outside that graph. That makes the flow inconsistent with the rest of the app, which is moving screens such as the recipe screen onto the main activity. Tapping settings should open edit profile in the main activity, and back should land on the profile.

Right now the settings click handler does nothing until `favoritesViewModel.user` is set. Once it is, the handler bundles that user under `ARG_USER` as a `Serializable` and builds an `Intent` to `EditProfileActivity`. It launches that intent through `mEditProfileResultsLauncher`. So edit profile runs in its own activity, separate from the main nav graph where the fragment screens live. Elsewhere the recipe opener is being rerouted to MainActivity's deep link for the same reason: the screen needs MainActivity's nav graph.

I want MainActivity to open at `R.id.nav_edit_profile` in `R.xml.main_nav_graph`, with the profile destination synthesized underneath. `NavDeepLinkBuilder` does this: it sets the component to `MainActivity`, sets the graph and destination, and builds a task stack. I pass the user through `ProfileFragmentArgs(it).toBundle()`. That way the arguments fit the profile destination, and the edit destination probably reads the same user key, which still needs a look. A plain intent into MainActivity would not build the intermediate profile entry, so back would skip the profile.

`startActivities()` replaces the result-launcher path. That means whatever `mEditProfileResultsLauncher`'s callback did after an edit, such as refreshing the header, no longer runs from this click. I need to check whether the launcher, `ARG_USER` and the `ActivityResult` handling are still needed, or whether the refresh should come from the view model instead. The `Intent` and `Serializable` imports go. `EditProfileFragment` must be a destination in the main graph with a matching argument. A test should pin down three things: with a user set, the click opens MainActivity on the edit-profile destination with the profile destination below it; the user argument arrives intact; and with no user set, the click still does nothing.